NowPlayingViewModelFactory and the other view model factories implement an unclearly named interface, e0.b_2, through a method called a. They should work as standard androidx ViewModelProvider.Factory implementations, so ViewModelProvider can use them and readers can tell what they are.

Right now NowPlayingViewModelFactory implements e0.b_2. Its a(Class<T>) method is bounded by c0, another unclear name, and it never reads the class argument. Every call returns a new NowPlayingViewModel built from playerInteractor and favSongDao, cast to T. So the factory only makes sense for that one type, and asking for any other type fails at the caller. Nothing in this work touches that body. I only replace the supertype with ViewModelProvider.Factory, and the method becomes create with T bounded by ViewModel. The same replacement goes into the sibling factories: Artist, Album, Playlist, PlaylistEdit, FavoriteSong, FullPlayerDetails, Playback and Queue. That keeps them consistent.

Any caller that still invokes a(...) directly, or types a variable as e0.b_2, still needs a look, because those calls will no longer compile. A test should check that create(NowPlayingViewModel.class) returns a NowPlayingViewModel. It should also check that the view model holds the factory's own playerInteractor and favSongDao.